The Bua3 programs still inject the old `UiaModule` from the LO package. The UIA behaviour these programs need is now provided by a differently named class in that package. Bua3AMC3 and its sibling programs should inject that class so they compile and work against the current LO module.

Bua3AMC3 imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects it into the field `uiaModule`. The same pattern repeats across the Bua3 programs, including Bua3GI33, Bua3IFC0, Bua3SCE2, Bua3AR70 and FieldPanelProgram, while Bua3SFON injects it into a field named `uia`. The LO package now exposes the UIA module as `ua3UIA`, so every one of these references has to move to it. Its lowercase name is unusual for a Java type, but I will match it exactly rather than rename it.

The least disruptive fix is to change only the import and the declared type and keep the field name `uiaModule`. That way every call site inside the class stays the same. This assumes `ua3UIA` offers the same methods the programs call today, so I still need to check those calls against it. FieldPanelProgram also switches its display type, and other files probably change as well. A compile of the whole Bua3 program set, plus a check that injection resolves at runtime, should confirm the move.